The header comment above the delivery-setting query repository has a line that runs far past the width the rest of the comment keeps, and sibling repository headers have the same problem. Reflow these comments to a consistent width so they read cleanly, without changing their wording.

The file's header comment describes the delivery-setting query's behaviour. A normal reply is returned as is and logged as phase 2 when its code is non-zero. Anything thrown becomes a BaseModel via ApiException.fromThrowable and is logged as phase 1. A 401 may invalidate the TokenManager token. The second line is much longer than its neighbours, probably because the clause about cancellation was inserted into an already wrapped paragraph without reflowing it. The same pattern appears in the crm, shop, dish and order repository headers.

I want a pure reflow: every word stays, in the same order, and the lines break at roughly the width the other lines already use. I could trim the wording to shorten the line instead, but that risks changing what the comment claims about cancellation, logging phases and 401 handling. Rewrapping is also what every other affected header needs, so each of them gets the same treatment. The package line and code stay untouched, so there is no behaviour to test. At most, a line-length style check would catch a regression, if the project runs one.